The loading dialog builds its default hint from a nullable global context holder and force-unwraps it. If that holder has not been filled when the dialog is created, it crashes. The default hint should come from the app's standard, non-null application-context accessor.

Today LoadingDialog's defaultHint is a property initializer that calls AppHolder.context!!.getString(R.string.loading_default_hint). That runs each time a dialog is constructed, so a null AppHolder.context throws right away. Other code in the project is probably moving to the helpers in app.util3; a wallet dialog is already switching to roundDouble from there. I want this dialog to read the string through AppContext.appContext, which returns a non-null Context. That removes the force-unwrap without adding a fallback string. I could keep AppHolder and guard it with a default, but then two context sources would coexist and the hint could silently go blank.

I still need to check that AppContext is initialized early in the Application before any dialog can be built. I also need to find any remaining AppHolder users and decide whether it can go. A test should construct LoadingDialog and assert that the hint equals the loading_default_hint resource text.